When a coroutine making an API call through ApiCaller is cancelled, the cancellation is caught and turned into an error result, so the caller gets an error instead of actually stopping. Cancellation should propagate normally. Every other failure should still produce an error resource as before.

Right now the try block around dataCall.invoke() and processResponse catches every Exception. A ConnectException becomes an error with 504, and anything else becomes one with 505. CancellationException is an Exception too, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ErrorResource. That breaks structured concurrency. The coroutine keeps running after it was cancelled, and callers may show a spurious error.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic catch, that simply rethrows. I prefer this over testing the type inside the existing catch because the intent is clearer and the 504/505 branching stays as it is. I'll update the comment to mention the exception. A test should cancel a suspended dataCall and assert that the call throws CancellationException rather than returning an ErrorResource. It should also check that ConnectException still maps to 504 and other exceptions to 505.